The account test for registering with a paid order does not reflect how users actually get there. It takes a trade number from an order that was only issued, never paid, and passes it straight to the register screen. It also expects that order to be accepted. Registration should only go through for an order that was really paid on the pay screen, and the test should follow that path. We also need a test showing that an order which was issued but not paid is refused with the same "no paid order" message as the "free" case.

Right now the happy-path test builds a payment with ApiClient.getVipPayment(...).buildPayment() and uses its trade number as if it were paid. It launches PayActivity only so that it can check that the success button closes it. Nothing is paid through the pay screen, so the test passes on an order the server should not treat as paid. The test also skips the step where PayActivity hands off to RegisterActivity, which is the part users actually go through.

I want the test to drive the real flow. It installs the Alipay package, makes the Alipay layer report a paid result, opens settings, then opens the pay screen and clicks btn_alipay. It waits until the pay activity is finishing, then launches RegisterActivity from the intent the pay screen started. Because the pay screen finishes itself once it hands off, the old check that the success button closes PayActivity no longer makes sense, so I drop it. Closing settings is still checked.

The helper that installs the Alipay package is private to PayTest today. I'm moving installAlipay into the shared AppTest base so both test classes can use it, and removing the copy in PayTest. The answerPaid switch on the Alipay class lives in that package and probably needs a look, to confirm it resets between tests so that a paid answer does not carry over into other tests.

The issued-but-unpaid trade number still has a use, but on the rejection side. In the invalid-input test, after "free" is refused while the price is not 0, I issue an order through getVipPayment and register with that trade number. I expect the same "没有这个已付款的订单" message, that the register screen stays open, and that no current user is set. Together, the two tests pin down that only an order paid on the pay screen can register and that an issued order alone cannot.